In the app details screen's price chart setup, the local value holding the chart's border thickness is called `paddingPx`. Its comment says it is a border width, and it is passed to `setBorder`. The name suggests padding, which misleads anyone reading the width and height calculations for the chart image URL. Please rename it so the name says what the value is, with no change in behaviour. This is part of a broader pass fixing misleading or misspelled names across the fragments, so readers can trust identifiers when reasoning about layout math.

The chart setup computes one value, `Utils.d2p(getActivity(), 1) - 1`. The comment above it calls it a border width: 0 at density 1, 1 at density 2, 2 at density 3. Inside the posted Runnable it is used in three ways. It sets the left, right and bottom of `priceChart.setBorder`, with the top at 0. It is subtracted twice from the width in the image URL: from screen width minus 20dp for the first load, and from the chart's measured width on tab changes. It is subtracted once from the measured height. Every use is a border use, yet the variable is named `paddingPx`. A reader could easily think the chart has real padding, or confuse it with the 10dp side margin also subtracted in the first request.

The fix is a plain rename to `borderPx`. I considered also unifying the two width formulas, screen-derived versus measured. That would change the URLs requested, which is a behaviour change and outside this task. I also considered extracting the repeated `String.format` into a helper. That is a reasonable cleanup but it mixes concerns, so the rename stays purely lexical.

The variable is `final` and captured by the anonymous Runnable and the nested `OnTabSelectionChanged` listener. Every reference inside those closures, including the debug `Log.d` call that formats the same URL, must be renamed together or the code won't compile. Nothing outside this method should refer to a local, so the scope is closed. The other fragments in this pass get similar renames, such as `fitlerName` to `filterName` and `content` to `url` in `FragmentWebview.newInstance`. Those are independent and need no coordination with this file.

Since no arithmetic changes, the requested URLs and border settings should come out identical. The example in the comment, 720 − 40 − 2 = 678 at density 2, still holds. A test, if one exists, would pin the formatted URL for a known screen width, density and measured height, and the border arguments. For example, at density 2 the border should be 1 and the first-load width should be screen width minus 40 minus 2. The test should pass unchanged before and after.